The communication-history test in CommunicationHistoryFragmentTest is unreliable and leaves state behind. It checks for the missed-call and voicemail notifications once, right after the call log shows its two entries, so it can fail depending on timing. It also forces its own measure and layout on the list, which the test should not need. It leaves its call-log entries in the app's content provider, so tests that run after it, such as a new CTI call-recording test, do not start from an empty call log. The test should pass reliably and clean up after itself.

The test currently waits until `call_log_list` has two children, then calls `list.measure(0, 0)` and `list.layout(0, 0, 1000, 2000)` by hand before reading the view holders. Right after that it takes `allNotifications` from the shadow NotificationManager and asserts it is not empty. Notifications are probably posted on a different path from the one that fills the list, so there is no guarantee they exist at that moment. The check is a race.

I keep the shadow manager in a variable and poll `allNotifications.isNotEmpty()` through the existing `waitUntil`, which idles the main looper on every try. That matches how the test already waits for the server state. Once `assertTrue` is no longer used, its import goes. The manual measure and layout also go: `waitUntil` already idles the looper, and `childCount == 2` only becomes true after the RecyclerView has laid out its rows. Forcing a layout with made-up bounds adds nothing.

For cleanup, the app's database probably stays open for the whole Robolectric run, so rows written here survive into later tests. In the `finally` block, after `backend.stop()`, I delete everything under `CommunicationHistoryProvider.CONTENT_URI` through the application context's content resolver. It sits in `finally` so it runs even when an assertion fails, and a short comment there says why the delete is needed. Later tests should then see an empty call log. The test itself should still check two rows with the expected names, check that at least one notification appears, and check the server-side seen and played flags.